The squeeze settings screen still refers to service fields by names the service no longer uses, so it no longer builds. It should use the service's current names, still flag a gain change, and still clear the views the service kept from an earlier visit.

When the gain slider settles, the fragment saves the value to "stg_p_gain", sets MainActivity.cachedScaleX to the value divided by 100, and raises SideSqueezeService.gainChanged. When the view is set up, it nulls squeezeListener and squeezeCallback under a comment about unbinding a squeeze listener. The service now names these fields differently, and the other fragments are being moved to the new names. So this screen has to point at the same fields. I rename the references instead of keeping the old names as aliases in the service, because two names for one flag could drift apart.

The two nulled fields probably hold the pressure and tilt bar views this screen handed the service. Clearing them stops the service from updating views from a screen that no longer exists, so I reword the comment to say that. The clearing keeps its place after the delayed post and before the spinners are bound again. A test should check that a settled gain change sets the service's refresh flag and that reopening the screen leaves both cached bars null.